The tour card composables import `UITour` under the alias `TourViews` and call `TourViews.TourProduct`. The alias hides the real type name, which makes the code harder to read and search. Card mappers should refer to `UITour` directly so the name matches where it is declared.

Right now the file imports `UITour` from the same package under the alias `TourViews`. Both `koreaProductCard` and `overseaProductCard` then call `TourViews.TourProduct` with the same field mapping. Someone searching for uses of `UITour` won't find these call sites, and a reader has to track down the alias to see what `TourViews` is. I'll replace the alias with a plain import of `UITour` and change both calls to `UITour.TourProduct`. The arguments passed stay exactly as they are. The import is in the file's own package, so I could probably drop it entirely, but keeping it explicit is harmless and keeps the change small.

Other files likely use the same `TourViews` alias, and those still need a look so the naming is consistent everywhere. The two card lambdas remain separate mappings, as their doc comment says. Rendering doesn't change, so existing UI or screenshot tests for these cards should pass unchanged. The main check is that the project still compiles.